The ViewBinding for the automation/mesh sort screen calls ButterKnife's Utils helpers through unclear short names (Utils.b, Utils.a). These do not match the library's real helper API, so the binding is hard to read and probably will not compile or link. The binding should use ButterKnife's real helpers, like the other ViewBinding classes being fixed alongside it, with the same views and click behavior.

Today the constructor binds rv and mRlEmpty through Utils.b and wires tb_menu through Utils.a. Utils.a is used twice with different meanings: once on source to look up the required view, and once on that view to cast it to TextView for mTbMenu. These names say nothing and are probably not what ButterKnife's Utils exposes. The fix is to map each call to its real counterpart. The typed lookups become findRequiredViewAsType. The source lookup becomes findRequiredView. The cast becomes castView. I tell the two Utils.a uses apart by arity and by first argument, not by name. The same mapping is being applied across the other bindings, so I keep it uniform rather than adding local wrappers.

The ids, description strings, tbMenuView assignment and debounced listener calling target.onClick() stay as they are. The listener's override signature sits outside the lines I touch. It still needs a look, since sibling bindings rename a(View) to doClick. A test should check that rv, mTbMenu and mRlEmpty are bound, that clicking tb_menu invokes onClick, and that a missing view fails with the field description.